Saving the profile should refresh the name, rank and province labels on the profile tab. When the grade changes, it should also close the running main screen before reopening it. The save callback still points at profile-tab fields that no longer exist and casts the main screen through an unclear type, so this flow breaks.

Today the save callback copies nameText, rankText and provinceText into ProfileFragment.fullNameView, rankView and provinceView. The fragment now declares its labels as fullName, rank and province, so those references no longer resolve. The rank-changed branch casts MainActivity.appContext to an unclear type, b.b.c.h_2, just to call finish(). I will point the three labels at the fragment's real field names and leave the Tab_home.fullNameText update as it is. For the main screen, I will cast MainActivity.context to androidx AppCompatActivity, since that is the base class the activities use. I still need to confirm that MainActivity.context exists and holds the running activity rather than an application context. If it held an application context, the cast would throw.

The surrounding try/catch stays as it is. Those static views are probably null when the profile tab was never created, and swallowing that exception lets the finish-and-restart navigation still run. The mode "first" path is unchanged. A test should save with the rank changed and check two things: the old main activity finishes and a new MainActivity starts. It should also check that the profile tab labels show the saved text when the fragment exists.